MainActivity is hard to read because several names mislead. The SummaryPresenter field is called lifecycleManager even though it loads and releases sounds. The NetworkMonitor field is called musicPlayer. The view interfaces in MainContract and MenuContract are named View2. The code also uses raw platform numbers: 3 for the volume control stream and 16908332 for the toolbar's Home button. Anyone reading it has to decode these by hand. Please give the fields, interfaces and MenuPresenter's fields and parameters names that say what they are, and use the platform's named constants. Behaviour must not change.

MainActivity takes a SummaryPresenter from component.getSoundPlayer() and keeps it in a field named lifecycleManager. It then calls loadSounds on it in onCreate and release on it in onDestroy. It also takes a NetworkMonitor from component.getNetworkMonitor() and keeps it in musicPlayer, calling register and unregister on it. Both names contradict the getter that supplies the object. The volume stream is set with a literal 3, and onOptionsItemSelected switches on the literal 16908332. Comments explain both numbers, but the platform already has names for them: AudioManager.STREAM_MUSIC and android.R.id.home.

I am renaming the fields to soundPlayer and networkMonitor. The getter names already say what these objects are, so I follow them and leave the types alone. I am swapping in the named constants and rewording the volume comment so it no longer talks about "stream 3". Both constants are compile-time values, so the switch case stays legal and the values do not change. I also have to add the import for android.media.AudioManager. The teardown order in onDestroy stays the same: unregister the monitor, release sounds, then destroy the presenter, then super.onDestroy.

The View2 suffix has no meaning anywhere. Renaming MainContract.View2 to View and MenuContract.View2 to View ripples outward. MainActivity's implements clause changes, and so do MainPresenter's field and constructor. MenuFragment's implements clause changes, and so do MenuPresenter's field and constructor. One edge case is in MenuFragment, which already implements View.OnClickListener. Inside it, View still means android.view.View, and the contract interface is always written qualified as MenuContract.View, so nothing clashes. In MainActivity, the rootView field is typed View, which still resolves to android.view.View. While I'm in MenuPresenter, I'm renaming common and resourceProvider to navigator, and objects to model, to match their types.

I should search the project for any other references to View2 or the old field names, such as DI wiring that constructs these presenters by type. Those references need a look so the build still compiles. This is purely a rename with no logic change, so no new test is needed. An existing instrumentation test, or a manual check, should confirm that the Home button still triggers onBackPressed, that the volume keys still adjust the music stream, and that sounds still load and release.